The preorder delivery date picker in the menu's marketplace does not survive process death. If a user opens the date picker, leaves the app, and the system kills the process and later restores the app from its saved state, the picker should come back as it was. It should still show the open date range and still allow only the weekdays that have delivery slots, or every day in the range when there are no slots. Today that restore breaks, so the picker does not come back as a working dialog. A user coming back to an app they had left open should find the picker they left.

Today the delivery date picker's CalendarConstraints get an anonymous CalendarConstraints.DateValidator. Its isValid converts the picked millis to a LocalDate with MoshiAdapters.toLocalDate. With slots, the date must fall on an allowed weekday, compared by DayOfWeek.ordinal so Monday is 0. The date must also lie within endRange. The validator satisfies Parcelable, but writeToParcel writes nothing. It also has no CREATOR, so nothing can rebuild it.

That is the cause. The date picker keeps its constraints, validator included, in its saved arguments. While the saved state stays in memory as a Bundle, nothing is marshalled and the gap stays hidden. Once the system writes the state into a real Parcel and a new process reads it back, the validator cannot be recreated, so the picker fragment can't be restored. Even if it could, the captured hasSlots, allowedWeekdays and endRange would be lost.

I could write the parcel fields and a CREATOR by hand, but that is easy to get out of step with the fields. Instead I'll move the logic into a top-level internal class, DeliveryDateValidator, marked @Parcelize. It takes hasSlots, allowedWeekdays as a List<Int>, and the range's start and end as LocalDate. Keeping it out of the fragment means it captures nothing from the enclosing scope. Passing start and end separately, rather than the range object, keeps the constructor to plainly typed values, and isValid checks start..end just as before. I still need to check that Parcelize handles LocalDate in this project, probably as Serializable. The now-unused Parcel import goes away, and the kotlinx.parcelize import comes in. This also needs the parcelize plugin, which I should confirm is applied. The behaviour of isValid must stay the same, including allowing every in-range day when there are no slots.

The test should reproduce the real path under Robolectric: onboard, open the marketplace, and tap preorder_date so the picker shows. Then pause, stop and save the instance state. The Bundle has to go through an actual Parcel, written and read back with the test's class loader, and then set up a fresh SplashActivity with it. The test then asserts that the "DeliveryDatePicker" fragment is found and visible.